Reading a transport card's history on the NFC screen is unreliable. Tapping a card while the screen is open often does nothing, because the screen never claims NFC tags when it comes to the front. Cards whose tag lists MIFARE Classic somewhere other than first are ignored. When a new card is tapped while the error popup is open, the results of the new read get cancelled. A failed connection (for example, the card moved away too soon) is only logged, so the user sees nothing, and the tag is never released. Tapping a card should reliably read it, and any failure should be shown to the user.

Right now the activity builds `mPendingIntent`, filters and tech lists for foreground dispatch, but `onResume` only calls `super.onResume()`, so the dispatch is never enabled and tags go wherever the system sends them. The pending intent is also built with `FLAG_IMMUTABLE`. Foreground dispatch needs the system to add the tag extras to that intent, so I make it `FLAG_MUTABLE` and enable dispatch in `onResume` when `mAdapter` is not null. I still need to check that `onPause` disables it again, because enabling without a matching disable is not allowed.

The tag type check compares only `getTechList()[0]` with the MifareClassic class name. The order of the tech list is not guaranteed, so I check whether the whole list contains MifareClassic. I keep logging the first entry as `tipoTarjeta`, since `LeerMifareClassic` still takes it. The IsoDep branch still only matches when IsoDep is first. I am leaving that alone for now.

The error dialog's dismiss listener calls `CerrarError()`, which sets `cancel`. `onNewIntent` resets `cancel = false` and then dismisses `MensajeError`, and the dismiss runs that listener, so a fresh read can end up cancelled. The cleanest fix is to keep `cancel` tied to the explicit close path only: the dismiss listener just stops the animation with `animate(false)`. I'll check that the dialog's close button still goes through `CerrarError` directly, so a user-initiated close still cancels. I also need to decide what Back or tapping outside should do; for now they only stop the animation.

`leyendo` is currently set to true at the start of tag handling, even for tags that are never read. I move it to just before `mfClassic.connect()` and reset it to false when an `IOException` occurs. The catch block now sets the popup text to "No se ha podido leer la tarjeta" and runs `mostrarError`, so the user gets feedback. `e.getMessage()` can be null, which `Log.e` doesn't accept, so I wrap it in `String.valueOf`. A `finally` block closes `mfClassic` and ignores any close error, so the tag is released in every case. I should look at whether `LeerMifareClassic` already closes the tag or keeps using it asynchronously. If it reads in the background, closing here could cut that read short, and the close has to move.

A test should cover four things. A tag whose tech list has MifareClassic in a later position is still read. A new tag arriving while the error dialog is open leaves `cancel` false and the new results on screen. A connect failure shows the error popup with that text and leaves `leyendo` false. The tag gets closed after both success and failure. On a device, I'd also confirm that tapping a card with the activity in the foreground delivers the tag through `onNewIntent`.